The ORPHAN notes on ScheduleRefreshContinuation's viewModel field and constructor parameter describe TimeTrackerViewModel as it was at some past point in the project, not as it is now. Readers cannot check that. Both notes should describe TimeTrackerViewModel as it exists elsewhere in the codebase today.

Both notes say the same thing, once on the private viewModel property and once on the constructor parameter. ScheduleRefreshContinuation kind 0 holds an ActivityScheduleOwner. TimeTrackerViewModel is the focus timer's view model and has no activity DAO, so the owner type names a class of its own. That claim is useful. The trouble is the anchor: it points at a moment in the project's past, which a reader of the current tree has no handle on. The parallel notes in other classes, such as SuspendCoroutineBody, StateValueGetter, FailureResult and SwitchingFunction, are being reworded the same way to "X elsewhere is …".

I keep the substance word for word and only replace the temporal anchor with "elsewhere". That way the explanation for why ActivityScheduleOwner exists survives, and all the ORPHAN notes stay uniform enough to find with one search. Deleting the notes is the other option, but it would lose that explanation. The two copies here must stay identical. Nothing executable changes, so there is no behaviour to test. A search for the old phrasing across the project should come back empty afterwards.